The `load` method of `CreativeStudioWebView` is hard to read because of its local variable names. The creative studio content is held in `cs`, and the percent-encoded version string is called `version2`. Neither name says what the value is. `version2` reads like a second copy of the version, not an encoded form of it. Across the SDK, a reviewer has to trace each such value back to where it is assigned before they can follow the logging and the HTML template substitution. These locals should have descriptive names. Behaviour, log output and the generated page must stay exactly as they are.

At present `load` takes `newInAppContent.creativeStudio` into a local called `cs`. If it is null, the method logs and returns false. It also returns false if the content is the same as what is already loaded, or if the host cannot be parsed into a Uri. Otherwise it form-encodes `cs.version` with URLEncoder and turns the result into percent-encoding. Spaces become %20, and !'()~ are left literal. That result is stored in `version2`. The method then logs, and later fills the `<interactionId>` and `<version>` placeholders in `htmlTemplate` before calling `loadDataWithBaseURL`. The problem is naming only. `cs` is an abbreviation, and `version2` hides the fact that it is the encoded form of `cs.version`. That matters most in the debug log, where both values are passed next to each other.

I'll rename `cs` to `creativeStudio`, which matches the property it comes from. I'll rename `version2` to `encodedVersion`, which says what the URLEncoder-and-replace chain produces. I considered pulling the encoding chain into its own helper, and considered dropping the local and reading `newInAppContent.creativeStudio` directly. Both would change more than the naming needs. The second would also lose the smart-cast from the null check, so a plain rename is the right scope.

The edge cases are all about keeping behaviour identical. The null check, the same-content check and the invalid-host catch must keep the same order and return values. Every log call must keep its format string and argument order, so the debug output reads exactly as before. The replacement chain on the encoded version must not be touched. Inside `load`, each use of `cs` and `version2` has to move to the new names, and no occurrence can be left behind. Kotlin's compiler will catch any that is missed. The same kind of renaming is going on in other SDK files, such as the sender-id check, the deep-link handling, AiDeal's target hash and AiqInbox's JSON building. None of those depend on these locals.

Because nothing observable changes, any existing tests of `load` should pass as they are. If I add a test, it should pin the generated HTML for a version like "1.0 beta(2)" containing "1.0%20beta(2)". It should also confirm that `load` still returns false for null creative studio content, for identical content, and for an unparsable host.